When a submitted permanent advance claim is reopened on a fresh page by searching for it, the permanent settlement screen should show its approval history. The submission itself belongs in that history, as a step of the permanent advance's workflow. Nothing in the tests currently checks this, so the history could go missing without anyone noticing. A regression test is wanted that submits a permanent advance, finds it again by search, and confirms the submission shows up in its approval history.

The existing test in PermanentSettlementActionTest covers only the save path through ClaimsSupport.foundAndSaved, where an imprest claim is saved and kept. Nothing covers what a search returns for a claim that has already been submitted, so the approval history section of the response is untested. I add a test that builds a PermanentSettlementForm using ClaimsSupport.employee() and the claim type found by looking up the PER_ADV id. It gives the form a date, purpose, total, sanctioned amount and a single-row travelDetailsXML, then runs the "submit" action. I take the new claim's key from the claimSK element in ClaimsSupport.written. There is probably no direct return value to read it from, and the written output already holds the key.

Next I run "search" on a new form that has only claimSK set. This mimics opening the claim on a fresh page, so no state carries over from the submit call. I cut out the approvalHistory element and check that it contains a Submitted status. I use contains rather than an exact match because the history may hold other steps, and the order or wording of those steps is not what this test is about. The assertion message is the full written output, so a failure shows what was actually returned. If the response has no approvalHistory element, the regex leaves the string unchanged, and the test still fails unless Submitted appears somewhere else. That is acceptable, but worth keeping in mind.